On the edit company profile screen, the primary contact, billing contact and mail forwarding contact dropdowns are treated like free-text inputs for change tracking. A dropdown value is chosen, not typed, so the screen should register a change only when the user actually picks a different contact. Loading or filling the form should not count as an edit.

Right now, the primary contact, billing settings and mail forwarding contact dropdowns each get `setEditable(isAdminUser).addTextWatcher(textChangeWatcher)` before their titles are set. That hooks them to the same `textChangeWatcher` the free-text fields use. My guess is that the dropdown's displayed text gets rewritten whenever a value is set in code, such as when the client's data fills the form. The watcher then fires without any user action, so the screen probably thinks it has been edited. The display-only `companyBillingSettingsDisplayDropdownView` is set non-editable and never had a watcher, so it stays as it is. The address views are still watched, as the comment below these calls says.

I'm dropping the `addTextWatcher` call from those three chains and going straight from `setEditable` to `setTitleCompulsory` or `setTitle`. That only compiles if `setEditable` returns the view itself, which I believe it does. I'm not just filtering out programmatic text changes inside the watcher, because a dropdown's real signal is a selection. Tying change tracking to its label text is fragile. Selections still have to mark the form as changed, though. The selection handling for these dropdowns, probably in the other files involved, needs to report into the same dirty-state logic, and I still need to check that. A test should check two things: opening the screen with an existing client does not mark the form as modified, and picking a different contact in each of the three dropdowns does.